When the vivo ad SDK fails to initialise, Platform retries immediately from inside the failure callback, with no delay and no cap. A persistent failure turns into a tight retry storm. Retries should be spaced out on the main thread, and a test should cover the failure path.

Today the `failed` callback in `init_game_ad` logs the error through VOpenLog under the "SDKInit" tag and then calls `init_game_ad()` straight away. If the SDK keeps failing, say with no network, this re-enters initialisation back-to-back. That hammers the SDK and keeps the thread busy. I want the retry posted to the main looper with a 5000 ms delay, using a `Handler` on `Looper.getMainLooper()`. The callback then returns at once and the next attempt runs later on a known thread. I am not adding a retry cap here. That still needs thought, because a permanent failure will keep retrying, just more slowly.

In AppActivityTest I extend the vivo launch test. It clears ShadowLog, sets a "vivo.adfail" system property to force one failure, calls `Platform.init_game_ad()`, then clears the property. It then drains the main looper with `runToEndOfTasks` so the delayed retry runs. Finally it asserts that the second "SDKInit" log entry is the success message, spelled "suceess" as the SDK stub logs it. How the stub honours that property probably needs checking.